The device coefficient the user confirms on the settings screen is lost when the app is closed and reopened. The setting should come back as the confirmed value, not the default, just as building name, test number and spacings already do. Otherwise users must re-enter it every session.

Main reads the settings back from a JSON stream and matches each name before parsing the value. For the coefficient it looks for the name "deviceNum". When it saves to preferences, it uses the key "deviceNum" too. The settings screen, however, probably writes the value under "deviceCoe", both in text.json and in preferences. Because of that mismatch the restore never finds the key, so deviceNum falls back to its default. I could rename everything on the fragment side to "deviceNum" instead. But "deviceCoe" names the value better, since it is a coefficient and not a count, and the fragment's output already uses it. So I will make Main agree with it in both places and keep the local variable name as it is.

A test should confirm settings, restart, and then check that the coefficient field shows the confirmed value and that prefs hold it under "deviceCoe". A second test should check that with no saved settings the default still appears. The fragment also needs the data directory created before it writes text.json, or the write can fail on a fresh device.